The address list screen's view binding never releases anything when it is unbound. After the fragment's views are destroyed, the fragment still holds its container, button, scroll view and empty-state view, and the add-address button keeps its click listener pointing back at the fragment. The views and fragment should be let go on unbind so they can be reclaimed, and unbinding twice should be harmless.

Right now the binding's constructor looks up addressesContainer and addNewAddressButton and casts them onto the target fragment. It also attaches a DebouncingOnClickListener to the button that calls onAddNewAddressButtonPressed. The unbind method is empty, and its comment says nothing is cleared. So after the fragment's view is torn down, the fields still reference the dead view tree, and the button's listener still reaches the fragment. Neither can be collected, and a stale field could be touched later. The binding doesn't even keep the target, so there is nothing to clear from.

I'll store the target and the button view in fields when constructing. In unbind I copy the target to a local, return early if it's already null, and then null the stored reference. That makes a second call a no-op instead of a crash. Then I null every bound field on the target, including addressSV and emptyStateView. Those are bound in the part of the constructor I'm not editing, so I should confirm they really are assigned there. Finally I remove the click listener from the saved button view and drop that reference too. Keeping the view in its own field is simpler than reading it back through target.addNewAddressButton, which I'm nulling anyway. A test should check that unbind leaves all four fields null and removes the button's listener, and that calling unbind a second time does not throw.